The order and goods model classes carry many accessors that nothing in the app calls. Examples are setGoodsAttribute and setGiftReceiver on OrderGoodsInfo, and similar setters and getters across the other model classes. They clutter the models and trigger unused-code warnings. Drop the dead accessors and leave the ones the code uses.

OrderGoodsInfo and the related Serializable models (SkuInfo, DeliveryDetail, GoodsDetailInfo, OrderPrivacy and others) expose a getter and setter for almost every field. Many of these are never called. In OrderGoodsInfo, goodsAttribute and giftReceiver are only ever read, so their setters are dead. The same holds in the other models, and in a few cases it is the getter that is unused, as with getSecretQues and getQuesAnswer on OrderPrivacy. I am removing only the accessors that have no callers. The fields stay, and so do the used accessors, such as setVipDiscount and getQuantity here. Stripping every accessor wholesale or changing the fields would be a broader change than the cleanup needs. I am also dropping a stray trailing blank line.

The main risk is reflection. If these objects are filled by a JSON library through setters or read through getters, a method that looks unused may still be called at runtime. I need to check how the project maps these models. Field-based mapping, as Gson does, would be unaffected. I also need to search every module for call sites before deleting each method. The build must compile, and a parsing test for order and goods responses should confirm that goodsAttribute, giftReceiver and the other affected fields still populate.